The dashboard loaders and related screens still call the single-tile setup helper as a free function that takes the tile DAO as its first argument, and they use Java-style accessors. The shared helpers and models now expose a Kotlin API, so these call sites need to follow it and keep compiling with unchanged behaviour.

In this loader, the account always gets a disabled SolarRegistrationTile by calling setupTileRecordForSingleTile with tileDao as an explicit first argument. Later, the tile data is rebuilt from a fresh SolarTile inside an apply block, and hasError is assigned through this.hasError. The helper now probably takes the DAO as its receiver, and SolarTile exposes the flag under the property name isHasError. So I write tileDao.setupTileRecordForSingleTile(record, SolarRegistrationTile(), false) with the same record, tile and enabled flag, and assign this.isHasError = hasError. The right-hand side stays the local hasError value, and production, weekOfMessage and solarId are left as they are.

I keep the signature and semantics as they are and only change how the calls are written. Every other caller moves the same way: the thermostat, Vivint, Vivint bundle and Reliant loaders, and the EV charging activity. fromCompletion becomes an extension on the continuation, and preference setters and the account key getter become property access. A test should check that the registration tile record is still created disabled, and that the saved SolarTile data carries the error flag and the other three fields.